In the favorite poems fragment, the local variable holding the clicked or shared list entry is named `foto` in three places: the poem-name click handler, the share button handler and the row click handler. The name suggests a photo, but the value is a favorite poem list item. That misleads anyone reading or changing these handlers. The variable should get a name that says what it holds, and behavior must not change. The same kind of naming cleanup is going on across other screens of the app.

Each handler in this fragment does the same thing. It resolves the list position from the parent of the clicked view with `listViewFavQuotes.getPositionForView`. It fetches the `FavoritePoemsListItem` at that position from `favoritePoemsAdapter`. Then it either opens the poem through `AMLFunctions.gotoPoem` with the item's `poemID`, or builds share text from the item's author name, poem name and text. In all three places the local is called `foto`. That reads like an image, which is wrong here and makes the share string in particular harder to follow. Nothing is broken. It is purely a readability problem.

I'll rename the local to `item` in all three spots. It is short, and the type already says what kind of item it is. I considered a longer name such as `favoritePoem`. But the adapter's `getView` already uses `favoritePoemsListItem` for the row's own item, and a second long, similar name inside the same scope would invite confusion. `item` keeps the two apart. The rename stays strictly local. The cast in the first handler, the position lookup, the share string's format and link, and the calls to `createShareIntent` and `gotoPoem` all stay as they are.

Because these are method-local variables, nothing outside the fragment depends on them. The same cleanup touches other files in similar ways, such as misspelled locals and parameters and unclear helper names, and each of those should also be a pure rename. No new test is needed. The check is that the project still compiles, and that tapping a favorite poem still opens it and sharing still produces the "Author - Title" text followed by the poem and the link.